The toggle-group listener that handles the theme choice in MainActivity and the conversion direction in ConverterFragment depends on helper types with unclear single-letter names for its callback, its iteration and its night-mode call. Because of this it cannot be attached to the Material toggle groups through their standard listener API, and it is hard to read. It should plug into the public Material and AppCompat APIs directly. Behaviour must stay the same: saving and applying the theme, and swapping the direction hint.

ChoiceChangeListener currently implements u0.f and receives checks through a(checkedId, isChecked). In the theme branch (kind 0), it reads "mode" from the "avro_theme" preferences, defaulting to "SYSTEM". It walks ThemeMode.entries with a U0.b wrapper and treats no match, such as a stale value, as SYSTEM. Only when the selected mode differs from that does it store selected.name() and apply the mode through e.n_2.m. All three dependencies have unclear meaning. The real contract is MaterialButtonToggleGroup.OnButtonCheckedListener, so I'll implement that. Its onButtonChecked also receives the group, which I don't need. ThemeMode.entries is an unmodifiable List, so a plain Iterator<ThemeMode> from entries.iterator() replaces the wrapper. The loop body probably still needs a look to make sure it uses hasNext/next. The night-mode call becomes AppCompatDelegate.setDefaultNightMode(selected.nightMode), which matches the int that ThemeMode already carries.

I'm keeping the comparison against the saved value, or SYSTEM when nothing matches, exactly as it is. That way, checking the current choice again still does nothing. The registration sites in MainActivity and ConverterFragment probably need to switch to addOnButtonCheckedListener, and I'll check them. A test should pin down three things. Picking a different mode writes its name and applies its nightMode. Re-checking the current mode writes nothing. An unrecognised stored value behaves like SYSTEM. The converter branch should still swap the input hint for each direction.